The data-binding implementation classes identify their bindable variables by bare integer literals. PersonalInfoBindingImpl uses 16 for sex, 18 for wechat, 2 for dateOfbirth, 11 for address, 14 for portraitUrl and 15 for degreeEducation, and other binding classes do the same. These numbers are unreadable, and they silently go stale whenever the set of bindable properties changes and the ids are renumbered. When that happens, setVariable and the change notifications stop matching the property that layouts and observers expect. The binding classes should identify each property by its name, so that dispatch and notifications stay correct as properties are added or removed.

Right now PersonalInfoBindingImpl.setVariable compares the incoming variableId against hard-coded integers and dispatches to one of six setters. Each setter marks its dirty bit, from 0x1 for sex through 0x20 for degreeEducation, then calls notifyPropertyChanged with the same literal and requests a rebind. The comment above the dispatch even says the ids pair with the notify calls, giving 16 for sex as its example. So correctness depends on two copies of each number agreeing with each other and with the project's generated id table, and nothing enforces that.

The cause is simply that the ids were inlined. Those ids are assigned per project and can shift when a bindable name is added anywhere. A literal like 14 carries no meaning, and it breaks quietly: setVariable returns false for the renumbered id, or it routes a value to the wrong setter and throws ClassCastException. PortraitUrl shows the sharing clearly. UserInfoBindingImpl also uses 14 for it, which only works because both classes draw from one project-wide table.

The fix is to refer to the generated BR constants, such as BR.sex, BR.wechat and BR.portraitUrl, and to import com.talreza.happybuy.BR alongside R. I prefer this to defining local constants in each class. Local constants would just move the duplication around and could still drift. BR is the single source that the binding framework and the layouts already use. The dirty-flag bits stay as they are, because they are private to the class and are not part of this problem. The comment's example should name BR.sex rather than 16, so it doesn't go out of date.

The edge cases keep their current behaviour. A value of the wrong type still throws ClassCastException. A null for sex still throws NullPointerException when it is unboxed. An unknown id still leaves everything unchanged, with variableSet false. The same conversion applies to the other binding classes: Store, UserInfo, AtConvert, Search, Goods, My and Login. Each one needs the import and named ids for search, nickname, at, isRecord, isNoData, isSignit, display, isSms, account and password. Every name has to exist in BR, or compilation fails, which is exactly the early warning I want.

A test should set each variable through setVariable using its BR id and check that it returns true and that the matching getter-backed field changes. It should also check that each setter fires notifyPropertyChanged with that same BR id, using a registered OnPropertyChangedCallback. A call with an unrelated id should return false.